The promotion-page test only adds goods to the cart from the promotion page opened at sfht://view/activity/15, using that page's product cells. The home tab's flash-sale product, the place a logged-in user most often adds to the cart from, has no coverage. The test should show two things for a logged-in user on the tabs. First, tapping a flash-sale product on the home channel raises the shopping-cart badge to 1 and makes it visible. Second, opening the promotion page still shows "Mother and baby" and receiving its coupon records coupon 601 for that user.

Today the test logs in the seeded user 13800000001 and returns to the tabs. It then opens activity/15 through Navigator.tryOpen the way a banner link would, and builds the NativeActivity from the started intent. It waits on the page's ChannelFragment until the channel has loaded and an AddToCartClickEvent exists. After that it fires the CMSCouponEvent, checks that _received holds coupon 601 for the user, fires the add-to-cart event on the same page, and finally checks that the fourth prompt_tv badge on the tabs reads "1". The event helper walks the table loader's cells. It collects the first event of each CMSImgsHorizontalLineItem, the leftEvent of each CMSLineTwoProductItem, and the cartEvent of each SingleGoodsItem, and returns the first event of the requested class.

What I want covered is the flash-sale path on the home tab. The add-to-cart check currently runs only through the promotion page's image-line, two-product and single-goods cells, so the home channel's flash-sale cell is never tapped. That flow is the one I care about. Leaving the add-to-cart step on the promotion page would also keep the test tied to whatever product layout that page happens to have.

I'll restructure the test into two phases, in this order. First, take the home ChannelFragment from tabs.getCurrentFragment(). Wait until its channel has loaded and an AddToCartClickEvent is available, fire that event, and assert that the cart badge turns "1" and VISIBLE. Second, open activity/15 as before and assert the "Mother and baby" title. Then receive the coupon and check coupon 601 in _received. The wait on the promotion page now has to be on the coupon event class, not on AddToCartClickEvent. I'll load CMSCouponEvent once with Class.forName, keep it in a local, and use it for both the await condition and the lookup.

For the helper, I'll collect the flash-sale cell's add-to-cart event from CMSFastBuyCell2.secondEvent. I'll stop collecting from CMSLineTwoProductItem and SingleGoodsItem, because the test no longer fires events from them. That means their imports go and CMSFastBuyCell2's comes in. I'm keeping the CMSImgsHorizontalLineItem branch, because the coupon event presumably comes from there. I still need to confirm that secondEvent is the add-to-cart tap and not a product-detail click. If it isn't, the await on AddToCartClickEvent will never find it. The helper returns the first match, so any other cell on the home channel that yields an AddToCartClickEvent earlier would be picked first. With the current branches, only the first event of each horizontal image line or the fast-buy cell's secondEvent can match.

Ordering matters for the badge. Adding to the cart first, while the tabs are in front, means the badge lookup happens on the tabs' decor view before the NativeActivity is built. The badge index stays at 3, following the tab order noted in the comment (index, activity/831, themeindex, shoppingcart, center). The coupon step does not touch the cart, so doing it second can't disturb the badge assertion. The login setup and the digest note on seeded passwords stay as they are.

The test should pin down three things. Firing the home tab's flash-sale add-to-cart raises the shopping-cart badge to exactly "1" and leaves it VISIBLE. The promotion route still resolves to the "Mother and baby" channel. Receiving its coupon stores id 601 as the first entry in the user's received list. I'll rename the test method to name both outcomes in that order. I'll also update the class comment to say a flash-sale product goes into the cart and a promotion page gives its coupon.